The colour-scheme type that YouTube embed buttons are styled with is now ThemePalette instead of ThemeColors. FocusChangeHandler2 still casts its argument to ThemeColors for the default kind, so it no longer matches the rest of the code and its focus styling breaks. It must use the renamed type.

FocusChangeHandler2 dispatches on kind. Any kind other than 0 to 3 falls into the default branch. That branch casts receiver to YoutubeEmbedActivity and argument to ThemeColors, then calls styleButton with the focused TextView and hasFocus. Other code, such as LiveActivity and CastViewActivity, now imports and uses ThemePalette with ThemePalette.current(). So the cast here names a type that probably no longer exists under that name, and styleButton probably expects the new type. I only need to change the cast and the doc comment. The comment lists the receiver and argument types for each kind and warns that a mismatch throws ClassCastException, so it has to name ThemePalette too. No logic changes.

Before this compiles, I still need to check the YoutubeEmbedActivity.styleButton signature and every place that builds a FocusChangeHandler2 for the default kind. Those callers must pass a ThemePalette as the argument, or the cast throws at runtime. A test should build the handler with a kind outside 0 to 3, a YoutubeEmbedActivity and a ThemePalette. It should then fire onFocusChange in both focus states and check that no ClassCastException is thrown.